When the user-watching page's view is recreated, for example after the fragment is detached and reattached, the WebView loads an address with the phone number appended twice. The page should load the same address, with the number added once, however often its view is rebuilt.

Today `UserWatchingFragment` does its setup in `onViewCreated` and reassigns the field `url` to `url + phone` before loading it. Because `url` is a field that outlives the view, each new view appends the number to an address that already carries it. The first load is correct, and every later one grows. I want the number added only to the string handed to `loadUrl`, so `url` stays the base address for the fragment's whole life. I could instead guard the append with a flag or build the address in `onCreate`, but both add state or move work away from where the phone is read. Computing it inline at the load is the smallest fix. An empty phone still gives the bare base address, as it does now.

The test in `StatisticsTMTest` already checks the first load. I'll add a step that finds the fragment in `R.id.user_watching_container`, then detaches it and reattaches it with `commitNow`. That forces a fresh `onViewCreated`. The test then looks up the new `user_watching_webview` and asserts that its last loaded URL still equals the address carrying `mobile=13800000001` exactly once, before the existing back-button check runs.